In FloatValue, the parameter of setValue and of the override in its ReadOnly inner class is named b, a leftover that reads like a boolean and misleads anyone reading the code. Rename it to something that fits a Float value, with no change in behaviour.

FloatValue.setValue(Float b) returns early when b equals the current value. Otherwise it calls awarer.onChanged(value, b) inside a try that swallows exceptions, then assigns value, then calls awarer.done(). The nested ReadOnly subclass overrides setValue(Float b) with an empty body. The name b probably comes from copying a boolean holder, and it suggests the wrong type to anyone reading the class.

I'm renaming the parameter to f in both signatures and at every use in the body, which are the equals check, the onChanged call and the assignment. Java parameter names are not part of the signature, so overriding and callers are unaffected and nothing else needs editing. The early-return, the notify-before-assign order and the done() call stay exactly as they are. Any existing tests of change notification should still pass. No new test is needed because behaviour does not change.